With the app already running, two intents arriving back to back do not have a test covering them. The first is a web push (type 3 with a title and URL), which should open its page. The second is the alarm's "show player" request, which should clear full-screen pages and bring the player forward. The wanted outcome is a regression test that pins down both behaviours for an activity that is already running.

Every existing test in LeboMainTest starts the activity with one launch intent. None delivers intents to an activity that is already running, so nothing covers the onNewIntent path. In that path a push of type 3 should add the OnlineWebViewFragment. A later ALARM_SHOW_PLAYER intent with CLEAR_FULL_FRGS set should then close that full-screen page and reveal the player. I want a test that builds LeboMain through an ActivityController, marks the app initialized, and gets to the main page. It then feeds both intents with newIntent, which is more faithful than relaunching with a fresh activity.

The web fragment is probably added asynchronously, so I wait with await until the fragment manager finds the "OnlineWebViewFragment" tag. Only then do I send the alarm intent. After that, idling the main looper should be enough before I assert two things: newplayer_container is VISIBLE, and main.playerFragment.isShown() is true. That catches the case where the web page stays on top and hides the player. The only new import needed is Robolectric's ActivityController. If the assertions fail, the intent handling in LeboMain still needs a look.